The player list screen no longer compiles against the rest of the app. The shared library has moved its selection-row class into a model package and renamed the selection dialog callback to onItemSelected. The project has also moved from the old support toolbar to AndroidX. Separately, the nickname file is read from a hard-coded "/sdcard" path, which does not resolve to external storage on every device. The screen should build again with the current library and toolbar. It should also find its nickname file in the device's real external storage directory.

Right now this fragment imports Toolbar from android.support.v7.widget and OptionItem from com.sm.lib.g. It overrides onItemSelect in five anonymous DialogManager.ItemSelectListener instances: the action dialog, the id dialog, the name dialog, the term dialog and the alive-state dialog. The library side now declares OptionItem in com.sm.lib.model. Its SelectionAdapter calls listener.onItemSelected(item.resId), and SpeakTimeSelectListener already implements onItemSelected. MenuItemClickListener now builds on androidx.appcompat.widget.Toolbar. So against the new library each of these overrides either fails to compile or never gets called. The imports no longer resolve either.

The fix is mostly mechanical. I repoint the two imports and rename each override to onItemSelected, keeping the int parameter. That int is the row's resId, not its list position, and the action dialog's comment already says the switch compares against ids. Keeping the name onItemSelect and adding an adapter shim is not worth it, because the interface itself has changed and other callers have already moved over. The bodies of the callbacks stay as they are. I want the behaviour on a selection to be exactly the same as before, only reachable again.

The nickname file at "/sdcard/lyt-wolf-player.txt" is a literal path. On devices where /sdcard is not the primary external storage mount, the existence check and the first-run write of default nicknames go to the wrong place or fail. Other new code builds paths with new File(Environment.getExternalStorageDirectory(), name), for example AppPaths.TTS_CONTENT_PATH and AppConfig.nicknameFilePath. So I use the same call here and import android.os.Environment.

AppConfig names "lyt-wolf-nickname.txt", while this fragment reads "lyt-wolf-player.txt". I keep the player file name so existing users' lists still load. Whether the two should merge needs a look. The file still gets created and filled with defaults only when it does not exist, so that logic stays untouched. Storage permission is unchanged too.

I also need to check that EventFragment's call to PlayerListFragment.getPlayerRole lines up with a static method in this class. I also need to check that every OptionItem built here uses a constructor the new model has: (), (resId, label) or (resId, label, data). A test should pin down three things. Tapping a row in each of the five dialogs reaches the fragment's handler with that row's resId. Picking an id, name, term or alive state updates the right player. On a clean device the nickname file appears under Environment.getExternalStorageDirectory() with the default names.